The deal screen that appears after an offer is accepted uses local names that say nothing, or say the wrong thing. The close button's layout field is called `_close`. The intent that opens the buy screen is called `intent_HomeScreen`, although it does not lead to the home screen. The pieces of the split expire time sit in an array called `temp`. These names make the offer-to-purchase flow harder to read and review. I want descriptive names in keeping with the rest of the class, and behaviour left exactly as it is.

Right now ItsDealActivity keeps a LinearLayout field named `_close`. It finds it by `R.id.close_linear` and registers the activity as its click listener, next to `ivSettle`. When a reservation reply comes back, both the branch where `reserved_by_id` is empty and the branch where it equals `strUserId` build an Intent aimed at BuyItemFragmentActivity. That intent carries the item id, the from id, a distance of "0", the item id list, position "0", the "offer" type, the offer price, the address under "firsttime_login" and "acceptedOffer" as ProductDetail_back. The variable holding it is named `intent_HomeScreen`. The timer code splits `strExpireTime` on colons into `temp` and parses hours, minutes and seconds out of it.

Nothing here is broken at runtime. The trouble is that the names mislead or tell you nothing. The underscore prefix on `_close` breaks the pattern of the other view fields, which use type-style prefixes such as `ivSettle`, `ivDefault` and `tvName`. `intent_HomeScreen` looks like a name left over from some other navigation target, which is exactly the confusion a reader should not have to work through. `temp` hides the fact that the array holds time components. I'm renaming them to `llClose`, `buyIntent` and `timeParts`, which matches the prefix style already in the class and describes what each one holds.

I'll keep the change to pure renames. The two intent-building blocks are nearly identical, and the code makes it tempting to pull them into one helper. The expire-time parsing also has a documented weakness: fewer than three parts, or non-digits, throw and nothing catches it. There is also the `setFlags` call made twice, where the second call overwrites FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Fixing any of these would change behaviour or widen the review. Mixing them into a rename would make it harder to confirm that nothing else moved, so they belong in a separate change. For now the extras keys, their values, the flag calls, `startActivity` and `finish()` stay exactly as they are.

Since the renamed intent variables are local to their own `if` and `else` blocks, using the same name `buyIntent` in both blocks is legal. `llClose` is the field name, so every use of it has to be updated: the `findViewById` assignment, the `setOnClickListener` call, and probably a comparison in `onClick` that checks which view was tapped. I still need to search the class for any remaining `_close` reference, such as a `v == _close` check or a switch on the id, so that it compiles. `timeParts` is local to the timer block, and the arithmetic after it, including the comment's example where "02:15:30" gives 8130 seconds, stays unchanged.

The same cleanup is happening across sibling adapters and activities: MeetUpCustomAdapter's `_ivSuggestother` and `_posNew`, MessageBoardActivity's `listSubCategories`, and MeetUpRequestAdapter's `bool`, `l1`, `l2` and `dis`. I should keep naming consistent with those renames. None of them touch this class's public surface, because every name I'm changing here is private, package-private or local.

Testing should confirm that behaviour is identical. Tapping the close layout still triggers whatever `onClick` does for it. Both reservation paths still start BuyItemFragmentActivity with the same extras, so a test capturing the started intent should assert the keys "itemid", "from_id", "Distance", "ItemArray", "position", "typecoming", "offer_price", "firsttime_login" and "ProductDetail_back", along with their values. The countdown for an expire time like "02:15:30" should still come out as 8,130,000 milliseconds.